Dialogs and screens hard-code the 720×1280 virtual screen size as bare literals in their positioning code. This makes layout fragile and hard to change consistently. Screen dimensions should come from one shared definition so that every centred element stays aligned if the size ever changes.

In FoulDialog, both the strip image and the foul text are centred at 720f / 2f, 1280f / 2f with Align.center. QueenCoveredDialog, ExitDialog, GameModeDialog and the screens repeat the same literals. If the layout width or height changes, every copy has to be found and edited by hand, and missing one would put an element off-centre. I want these positions to read the width and height from CarromGame, next to the game class, rather than add a per-dialog constant or a MyDialog field. Those are app-wide values that screens like GameScreen and HelpScreen use too.

For this file, I replace the two x/y pairs with CarromGame.WIDTH / 2f and CarromGame.HEIGHT / 2f. Dividing by 2f keeps the math in float even if the constants turn out to be ints. Behaviour has to stay identical as long as WIDTH is 720 and HEIGHT is 1280. So a check should confirm that both actors are still centred at (360, 640). The other dialogs and screens that use these literals need the same swap.